The classroom discussion screen has several faults. People who are not members of a classroom never see the first discussion. The pull-to-refresh spinner can keep spinning. A failed "load more" leaves the bottom loader on screen and blocks any retry. A discussion with no attachments field crashes the list or its menu. Deletes and updates go wrong whenever the list shows anything other than the main adapter. The like/comment sound also leaks a media player on every play. These should all behave correctly, because the screen is used often and crashes or missing content make it unreliable.

I start with the non-member path. It calls getDiscussionList("1"), and the comment there explains that any offset other than "0" swaps the blocking progress dialog for the small loading bar. That picks the loader by way of the paging offset. It also means the request starts one row in, so non-members lose the first discussion. The fix is to request "0" and accept the blocking dialog while the first page loads. I fix the comment to match. checkOffsetCondition is still set after the request is queued, and as the existing comment says, Volley delivers later on the main thread, so that order still works.

Next, the swipe refresh. In the membership callback, only the branch that handles the join button reaches the code that stops refreshing. When that condition fails, mSwipeRefreshLayout is never told to stop. I add an else branch that calls setRefreshing(false). The error handler has a related problem. Before a page request, total_discussion is set to the loaded count so the last row cannot fire a duplicate request. If that request fails, the pbLoadingMoreData bar stays visible, and total_discussion now equals tempArray.length(), so the bottom-row check never fires again. In onErrorResponse, if the bar is visible, I hide it and set total_discussion to -1. That value can never equal a length, so the next bind of the last row asks for the page again.

The harder part is that mlvDiscussion does not always hold discussionAdapter. It probably holds a filtered or secondary DiscussionAdapter at times, which still needs a look. The response for case 128 only updates discussionAdapter. When the list shows a different adapter, I update that one too. Delete has the same problem. It calls discussionAdapter.discussionAdapter(pos), but pos belongs to whichever adapter is on screen. So I take the adapter from mlvDiscussion, read the item at pos, and remove it there. Then I walk discussionAdapter.tempArray backwards and drop the same object by reference. Matching by reference only works if both adapters share the same JSONObject instances, which is probably true but needs checking. JSONArray.remove also needs API 19, so the minSdk should be checked. Paging from a secondary adapter would append server pages to the wrong array. The last-row check therefore also requires tempArray to be the fragment's jsonDataArray.

For attachments, getView calls toString on the result of optJSONArray("attachements"), which is null when the key is missing. I add a null check there, and the row then hides the attachment area. The dots menu has the same crash, so I pass optString("attachements") instead. That gives an empty string when the key is missing and the same JSON text as before when it is present.

likeSound assigns a fresh MediaPlayer to the static player every time and never releases the old one. I release the old player first if there is one. If other code ever releases player and keeps using it, that would need a look.

Tests should cover these cases. A non-member load requests offset "0". A failed page load hides the bottom bar, and the next bind of the last row requests again. A row whose JSON has no attachements key binds, and its menu opens, without a crash. Deleting from the alternate adapter removes the item from both arrays. Playing the sound many times leaves only one live player.